The forecast list ends with one day too many. When the server's forecast runs short, the remaining days are filled by copying the collected days onto later dates. One extra row is added after those copies, built from a copy rather than from a real day. Separately, the interstitial ad counter is meant to show an ad once every 25 touches, but it actually shows one every 26. Each collected day should be carried forward exactly once, and the ad should appear on every 25th touch.

The fill-in loop in MainViewModel records listVerticalSize from WeatherVerticalModel.size() and then appends a shifted copy for each index from 0 through listVerticalSize inclusive. The list grows inside the loop, so at the last index get(i) reads the first row the loop itself appended. That gives one surplus day, probably widened a second time, with a date following on from the last highTime. I make the bound strictly less than listVerticalSize so that only the rows present before the loop are copied. I prefer this to iterating over a snapshot of the list, because the size is already captured and the intent is simply one copy per original row. I also rewrite the comment so it no longer describes reading into the appended copies.

In getCoutAd the counter resets to 0 once it is at 25 or above. The sequence then runs 25, 0, 1, …, 25, which makes 26 calls per ad, and the comment admits this. Resetting to 1 instead gives a cycle of 25 calls, with true returned only on the call that reaches 25. The stored value still goes through sharedPreferences.setCoutAd. A persisted value of 0 from older runs simply counts up as before.

I also declare weatherHorizontalModel1 as ArrayList rather than List, probably so it fits where the horizontal list is handed on.

Tests should pin two things. First, with a short forecast the vertical list grows by exactly the number of collected days. Second, across 50 calls getCoutAd returns true on exactly the 25th and 50th calls.